Several layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `PersistentHashMap`. That concrete type does not match what the composer's accessor declares. Each site should use the public composition-local map abstraction, so the code depends only on the declared API and compiles consistently.

In the column setup inside `SizedLambda`, I compute a measure policy and the composite key hash. Then I read `composerImpl.getCurrentCompositionLocalMap()` into a local named `currentCompositionLocalScope`, declared as `PersistentHashMap`. The accessor's return is probably the `CompositionLocalMap` interface, not the persistent map implementation. Typing the local to the concrete class either does not compile or couples this code to an internal representation. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Nothing else in this block should change.

I could cast instead, but a cast keeps the coupling and could fail at runtime. The same pattern repeats in other layout sites. Some of them still call differently named accessors like `currentLocals()` or `currentLocalMap()`, so I'll switch those to `getCurrentCompositionLocalMap()` as well. A compile of all affected files is the main check. A composition test that reads a provided local inside the column would confirm the locals still reach the node.